The chat-message actions dialog binding still depends on a set of odd helper types: ID holder classes for three action rows and for the layout, plus ViewBinding and ViewBindings types from packages with unclear names (q1, y8) and a lookup method named just `l`. This binding should use the standard AndroidX view binding library and the app's own resource IDs, like the report and loading dialog bindings. That makes it readable and consistent, and keeps it working if those holder classes go away. Binding and inflating should behave exactly as before. All four rows stay required.

Today `DialogChatMessageActionsBinding` implements a `ViewBinding` imported from `q1` and looks up views through `y8.ViewBindings.l`, a name that tells a reader nothing. Its IDs come from mixed sources. The cancel row uses `R.ViewId.llCancel`. The delete, reply and unsend rows use `fe.ChatActionIds`, and `inflate` takes its layout from `fe.LayoutIds.dialog_chat_message_actions`. The sibling bindings for the report-content, report-user and loading dialogs are moving to `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`. This file should follow them, so the whole binding layer rests on one library.

The plan is to switch the imports to AndroidX and call `findChildViewById` in place of `l`. The three action-row IDs will come from `R.id`, and the layout from `R.layout.dialog_chat_message_actions`. I considered keeping `ChatActionIds` and `LayoutIds` and only swapping the library. That would leave two parallel sources of truth for the same resources. Other bindings for these same rows, such as the dating variant, already look them up through `R.id`, which supports using R directly. The cancel lookup stays on `R.ViewId.llCancel`, since that matches the report dialogs. After the switch `fe.ChatActionIds` and `fe.LayoutIds` are probably unused here. Whether they can go entirely still needs a project-wide look.

The control flow does not change. `i` is updated before each lookup so a failure names the missing view. The nested null checks still require all four rows before the constructor runs with the root cast to `LinearLayout`. `inflate` still inflates with attach set to false and calls `addView` only when `z` is true. The real risk is ID mismatch. If `R.id.llDeleteMessage` and its siblings are not the IDs the layout XML declares, `bind` will now throw where it used to succeed. I need to confirm that in the resources. The comment above `bind` gets updated to name `R.id`.

A test should inflate the dialog layout and check that `bind` returns a binding with all four rows non-null. It should also check that a root missing any one row makes `bind` throw with that row's resource name. Finally, it should check that `inflate` with `z` true adds the view to the parent, and with `z` false does not.